When the painting editor is destroyed, for example by the system mid-painting, its hint timer, the commerce/store-icon timer and the reward countdown keep running. They hold the dead activity and fire into it. These timers should end with the editor.

Separately, after a failed share-picture generation, Back should leave the share screen again instead of acting as if a share is still being prepared.

In the teardown path of PathActivity, the code only cancels popupHintAnim before cleaning up pathView. It leaves hintTimer, commerceTimer and rewardCountdown alive. The last two are disposables, probably Rx. Left alone, their callbacks keep a reference to the activity and may touch views after destruction. I'll call the existing stopHintTimer() rather than dispose the hint timer directly, so it goes through the same path that nulls hintTimer. I'll dispose commerceTimer and rewardCountdown with null guards, since either may never have been started, depending on config or whether a reward ran.

In the RECEIVE_SHARE_FAILED handler, sharePreparing stays true, so Back probably keeps being treated as "share in progress". I'll reset it there. A test should set commerceShowTime so the commerce timer exists, open the editor, destroy it through its controller, and assert that hintTimer is null and commerceTimer is disposed.